The generated data-binding implementation classes, including the quiz checkbox item binding, do not build against the real androidx data-binding library. They refer to the binding component type, the included-layouts type, the binding-mapping helper, observable getters and the text, background and checked binding adapters by short, unclear names. Nothing in the library matches those names, so these classes cannot compile or be maintained. The binding classes should use the public androidx data-binding API so the project builds and the code is readable, with runtime binding behaviour left unchanged.

Right now this binding class takes its binding component as an `f_2`, declares `sIncludes` as `ViewDataBinding.b`, and builds its bindings array through `ViewDataBinding.A`. In `executeBindings` it reads most observable fields with `.a()`, while the option text goes through `BaseUgObservable.convertObservableStringToString`. It sets the radio button text through `i_2.g`, the background through `j_2.b`, and the checked state through `f.m.f0.b.a`. Each call has a clear job in context: `.a()` on an observable is a get, and the call fed `BaseUgObservable.convertObservableStringToString` is setting text. But none of these names exist in androidx.databinding. The file only makes sense to someone who already knows what each short name means, and it cannot compile against the library the project actually depends on.

The cause is simple. Every one of these references has a direct public counterpart in androidx data binding. `f_2` is `DataBindingComponent`. `ViewDataBinding.b` is `ViewDataBinding.IncludedLayouts`. `A` is `mapBindings`. `.a()` on the observables is `get()`. The adapters are `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `CompoundButtonBindingAdapter.setChecked`. I'm switching to those names one for one. The arguments stay the same: 6 for the bindings array, 16 observable slots, and the same `sIncludes` and `sViewsWithIds`.

I could instead add local wrapper classes that keep the short names and forward to androidx. That would keep the changes small, but it leaves the unclear names in place and adds a layer no one needs. Using the library types directly also keeps these classes in line with what the data-binding compiler produces, so later layout changes look familiar. For the checked adapter I'm writing the fully qualified `androidx.databinding.adapters.CompoundButtonBindingAdapter` inline rather than importing it. That is a small style choice and has no effect on behaviour.

Behaviour must not move. The dirty-flag masks such as `0x11010L`, `0x11400L`, `0x19000L` and `0x11020L` stay as they are. The `updateRegistration` ids 0 through 15 and the null checks that fall back to default values before each `get()` also stay. If an observable is null, the local keeps its default value, exactly as it does today. The color passed to `setBackground` still goes through a conversion call. That call still needs a look: it has to resolve against `Converters`, which this file now imports, rather than the old short-named class.

This cannot be done in one file alone. The same rename has to reach every other binding implementation. The checked-item binding and the leaderboard binding use the same `f_2`, `A`/`B`, `.a()` and `i_2.g` patterns. The leaderboard binding passes an array of roots, which maps to the `View[]` overload of `mapBindings`. The user choice item binding refers to `BindingVariables.listener`, which should become `BR.listener`. The base binding classes these extend probably also need their constructors to accept `DataBindingComponent`. I'll check that before calling this done.

Tests should pin down behaviour, not names. For each observable slot in the checkbox binding, a test should set the matching view model field and run pending bindings. It should then check that the right view changes: the radio button's text and checked state, the background, and the visibility of the feedback, response and missed text. Another test should cover null observables and confirm they leave the default values in place. A compile check of every binding implementation against the androidx library will catch any leftover short-named reference.